The example's startup output dumps the adapter's details as a bare bracketed list, so a reader cannot tell which value is the marketing name, which is the onboard flag, and so on. The line should read as labeled, human-readable text, so the example is easy to follow.

Right now FractionalMediaExample prints one line built with Arrays.asList over the marketing name, marketing version, canonical name, isOnBoard(), onBackPressed(), the ad unit capabilities, the permissions and the activities. The list's toString produces comma-separated values in brackets with no labels. Two of them are plain booleans, so it is hard to tell which true or false means what. I want to keep the same eight calls in the same order and build a single string instead: name and version, then the canonical name in parentheses, then labels such as "on board", "consumes back", "ad units" and "needs".

I am staying with simple string concatenation inside the one println rather than String.format or several println calls. That keeps the output on one line next to the "event:" lines, and it matches the rest of this small example. Once the call is gone, Arrays may have no other use in the file. I still need to check that and drop the import if it is now unused. The listener, the init call and the ConfigurationError handling stay as they are.